When a viewer opens an ordinary live room from the follow tab (for example the followed anchor f1001), WatchesListActivity opens on the room and builds its PlayView, but no room module gets bound to it. Only party rooms get their module over the play view. Without one, an ordinary room lacks the room overlay that LiveBase provides, such as the chat that opens with the room's title. Ordinary rooms should be bound to a room module as well, so the overlay shows and gifts go through LiveBase's usual path.

Right now startProomModule returns early unless liveFeed.isPRoom is set. For a party room it builds a LivePRoomNew, hands it playView, and calls initData with the current mode's state, with isPRoom forced to true. The field holding the module is typed as LivePRoomNew. An ordinary room therefore never gets a module, and nothing binds LiveBase's overlay to its PlayView.

My plan is to add a plain module, LiveNormal, that extends LiveBase without adding anything. Its onGift hook stays empty, because LiveBase already handles the gift path (income, gift queue, buff). I'll change the field to LiveBase and pick LivePRoomNew or LiveNormal from liveFeed.isPRoom, with state.isPRoom copying the feed's flag instead of always being true. I'd rather have a dedicated subclass than instantiate LiveBase directly. It gives the ordinary room a named module and a place for its own gift hook, alongside the party room's. One edge case is a LiveNormal left in place when the activity switches to a party room. The proomModule != null guard would keep the wrong module, so in that case I release it first. The reverse case, a LivePRoomNew left over when moving to an ordinary room, probably still depends on releaseProomModule being called on leaving; I need to look at that. The name proomModule is now inaccurate, but I'll keep it and only update the comments.

The existing test opens f1001 through jumpFocuse and only checks that the activity stays up, that relateId is f1001, and that R.id.ccj exists. I'll extend it to show the module is actually bound. The test will measure and lay out the decor view at 1080 by 1920 and wait until some TextView in the tree contains the room title "Evening songs", which the chat opens with.